When a server response in the binding screen carries an "error_description", the app shows a toast but leaves the progress dialog spinning. The user is stuck behind it and cannot retry. After such an error, the loading indicator should close just as it does on other outcomes.

In FeBingdingActivity, two response callbacks parse the body into a JSONObject and check for "error_description" first. On that branch they call show_Toast("error_description") and return at once. The dialog opened by showProgressDialog() before the request is never dismissed on that path, so it stays on screen. The fix is to call dismissProgressDialog() just before the early return in both callbacks. A try/finally around the whole handler might look tidier, but the success branches probably dismiss at their own points, some before navigating, and I don't want to change their timing. Dismissing an already-closed dialog is probably harmless, but that still needs a look.

The same early-return pattern exists in SaoDeviceActivity, SaoNBDeviceActivity and UsersDevicesActivity, so they get the same fix. A test should drive a request whose response carries "error_description" and assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing.